Throughout the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) v.findViewById(...) in the messages adapter. Since the support library's findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and the clutter makes adapters and activities harder to read. We want the casts gone everywhere: adapters, activities, and anything else that does the same lookups. Behaviour must stay exactly the same, so rows, colours, seekbars and attachments render and react as they do today.

In this adapter, getView gets the estado ImageView and the three TextViews (mensaje_titulo, mensaje_fecha, mensaje_contenido) through findViewById with an explicit cast each time. setConfirmacion gets seekbar_affirmative and seekbar_negative and casts them to AppCompatSeekBar before storing them in the seekBarAceptar and seekBarRechazar fields. setAdjunto casts mensaje_adjuntos to LinearLayout. Each cast repeats a type that is already declared on the left-hand side. With the generic signature, where T extends View and T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing. The fix is to drop them and keep each target type as it is.

There are alternatives. View binding, data binding, or a ViewHolder would remove the lookups altogether. Each of those would change how rows are inflated and recycled, and that is a much larger change with real risk for a list that already works. Removing the casts keeps the change mechanical and easy to review. There is one edge case. Inference only works when the call has a typed target, meaning an assignment to a typed variable or field. Every site here has one, including the field assignments in setConfirmacion. A call used directly as an argument or chained would infer plain View, and that would either fail to compile or silently lose the cast. The casts also never protected against a wrong layout type: the unchecked generic still throws ClassCastException at the assignment, exactly as before.

The same cleanup has to reach the other adapters, such as AdjuntosAdapter and LicenciasAdapter, and the activities that look up the toolbar, toolbar_container and viewpager. Any remaining files need a look for the same pattern. The project has to compile against a support library and compileSdk recent enough to provide the generic findViewById, which probably already holds but should be checked in the build config. There is no new logic to test. The main check is a clean build with no redundant-cast warnings. After that, the message list should render read and unread colours, the confirmation seekbars and the attachment rows exactly as they did before.